When a favourited app is uninstalled, its row in the floating bar should still render with a fallback icon. Tapping that row while the bar container is open should quietly do nothing. No crash and no attempt to launch a missing package. Users who remove apps should not have the bar break on them.

In SelectedAppsAdapter, the icon lookup catches NameNotFoundException. It then still calls pm.getApplicationIcon with a null info, so a removed package probably throws while the row is being built. The click handler also starts whatever getLaunchIntent(position) returns whenever the container is open and applist is non-empty, with no check that the intent exists. My fix is to return pm.getDefaultActivityIcon() inside the catch, which keeps the row visible so the user can still manage it. In the click handler I will require a non-null launch intent before calling startActivity. I prefer this to dropping the row from applist, because silently editing the user's saved favourites is a bigger step.

The existing BarServiceTest case should be extended. It removes the activity and package for "com.example.ant" through the shadow package manager and finds that row by its label. It then asserts that the favAppicon ImageView has a drawable, opens the container via appBtn, clicks the row, idles, and asserts that no activity was started.